The Java API client interface cannot add items to the cart today. The app needs to call the backend's add-to-cart service and receive the cart result. Without it, the cart flow that other code is being wired up for has no endpoint to call.

The Apis_Java interface declares Retrofit endpoints as POST methods. Each takes a JSON RequestBody plus a "token" header and returns a Flowable of BaseBean_New wrapping a typed bean, for example getSplashAdv on /AC1001001. Nothing in it covers adding to cart. I'm adding one method, addCart, that posts to /CC1001001 and returns BaseBean_New<CartResponse>. It keeps the same body-and-token signature so callers can build the request the way they already do for the other Java endpoints. I'm not introducing a new parameter style, because consistency with the surrounding methods matters more here.

CartResponse has to exist as a bean in the core.bean package, and it needs its import here. Another class is also starting to import CartResponse, so that class probably wires up the call. That should be checked. A test should confirm the path, the header name "token", and that the JSON deserializes into CartResponse inside BaseBean_New.